The photo viewer's resize-and-copy-EXIF code is hard to follow. The two EXIF objects are called exif1 and exif2, which does not say which one holds the tags read from the original file and which one belongs to the freshly written JPEG. The API level checks compare against bare numbers such as 8, 9 and 11. I would like this code made readable: it should be obvious which side is the source and which is the target, and which Android release each check means. Behaviour must stay exactly as it is today.

Today the resize task in ViewPhotoActivity works in a fixed order. It opens an ExifInterface on the file before resizing, because the JPEG written by Bitmap.compress carries no EXIF tags. It then resizes the bitmap, writes it over the file, and opens a second ExifInterface on the result. writeExifInfo copies a set of tags from the first to the second and calls saveAttributes on the second. The orientation tag copied this way is what rotateImage later reads from the cached copy, so the direction of the copy matters. In the current code that direction rests only on argument order and the names exif1 and exif2.

There is no functional defect to fix here. The need is readability. In a method of about twenty near-identical get/set blocks, exif1 versus exif2 is easy to misread, and swapping them would silently drop every tag. I am renaming them to oldExif and newExif, both as locals in the resize code and as parameters of writeExifInfo. Those names match the comment above the first read, which describes reading EXIF before the file is overwritten. The copying logic stays unchanged: the same tags, the same null checks, the same odd "" + concatenation for TAG_GPS_TIMESTAMP, and the same swallowed IOException around saveAttributes.

The bare API numbers get the same treatment. The screen-size branch and the first tag group compare SDK_INT against 11, and I am replacing that with Build.VERSION_CODES.HONEYCOMB. The GPS altitude group compares against 9, which becomes GINGERBREAD. The focal length and GPS date/processing/timestamp group compares against 8, which becomes FROYO. These constants have exactly those values, so every comparison keeps its meaning. I use the constant rather than adding comments next to the numbers because the constant cannot drift out of step with the check. It also matches how the nearby activities will express their version checks, such as KITKAT in the video viewer and ICE_CREAM_SANDWICH in the media service.

One point still needs checking. The expressions keep the fully qualified android.os.Build.VERSION.SDK_INT on the left but use the short Build.VERSION_CODES on the right. That only compiles if android.os.Build is already imported in this file, and I need to confirm that before relying on it. If it is not imported, I either add the import or qualify the constants fully.

The edge cases are unchanged by design. On API levels below 8, only the unconditional tags are copied. These include datetime, flash, GPS latitude and longitude with their refs, make, model, orientation and white balance. If resizeBitmap returns null, the method returns before any EXIF copy happens. If saveAttributes fails, the resized file keeps no copied tags, as the method's doc comment already states. I am not touching any of these paths. Nothing outside this file depends on the renamed locals or on the private method's parameter names, so no call sites change.

A useful test resizes a JPEG that carries orientation, GPS and camera tags. It then checks that the rewritten file has the same values for each copied tag, and in particular the orientation value that rotateImage depends on. Running it on devices at API 8, 9 and 11 or above would confirm that each version group still copies its tags, which shows the version constants kept the original thresholds.